When a user shares a nearby coupon into a chat, the card that arrives carries the wrong data: its id, user, type and give text do not match the coupon. The shared message should carry the coupon's actual details so the recipient sees and can act on it.

ShareCouponMessage.obtain builds the message from a TextShare. Today it reads getId, getUserId, getType and getGiveText. Those accessors do not hold the coupon data, probably because TextShare is a general share object whose coupon fields live elsewhere. The coupon identifier is in content, the owning user in link, the coupon value in couponValue and the give text in label. So I map id from getContent, userId from getLink, type from getCouponValue and giveText from getLabel. Title, fromText "附近优惠券", status 0, chatType, targetId and shareUserId stay as they are.

I am not adding coupon-specific fields to TextShare. Whoever fills TextShare already puts the coupon values in these generic slots, and this file is the only one changing. The types should line up, since the assignments compile against the existing fields, but I still need to check that couponValue matches what the receiver expects in type. A test should build a TextShare with distinct content, link, couponValue and label values, then assert that each lands in id, userId, type and giveText.